The splash screen and the Branch link model call the Branch, Facebook and Gson libraries through short, unclear names such as `d0_2`, `b_2.P0(...).c(...).b()` and the `c_2` field annotation. Nobody can tell from the code which SDK call is made, docs and upgrades cannot be checked against it, and it depends on names the published libraries may not have. These calls should use the libraries' normal public API, so the code is readable and builds against standard SDK releases. Launch behaviour must not change: session init and re-init, deferred app links and the JSON field names.

`SplashActivity` currently builds `branchCallback` as `io.branch.referral.b_2.g_2`. In `onStart` it chains `b_2.P0(this).c(branchCallback).d(intent?.data).a()`. The other entry point, which first clears `launchBundle`, chains `.c(branchCallback).b()` instead. Then `onStart` calls `d0_2.W(true)`, `d0_2.j()` and `h3.a_2.c(this) {}`. `BranchModel` marks its `id` and `dest` fields with `@field:c_2(...)` from `u8`. None of these names says what it does. From where each call sits and what it is passed, I read them as: the Branch session builder, its callback setter, its data setter, init and reInit; Facebook's auto-init flag and full initialisation; the deferred app-link fetch; and Gson's serialized-name annotation.

I want to swap each one for the documented name and keep the call order and arguments exactly as they are. That means `Branch.BranchReferralInitListener` for the callback, and `Branch.sessionBuilder(this).withCallback(...)` followed by `.withData(intent?.data).init()` in `onStart` and by `.reInit()` in the other path. For Facebook it is `FacebookSdk.setAutoInitEnabled(true)`, then `FacebookSdk.fullyInitialize()`, then `AppLinkData.fetchDeferredAppLinkData(this) {}` with the same empty body. In `BranchModel` it is `SerializedName` with the same keys, "id" and "dest".

I don't want to restructure anything along the way, for example by merging the two Branch paths into one helper. The init-versus-reInit split and resetting `launchBundle` before each call are what keep an old link away from `navigateToHome`. Changing more than the names would risk that. The imports have to change with the calls, because the old `com.facebook.d0_2` and `u8.c_2` imports go away.

A test should check that `onStart` still passes the intent data and uses init, and that the other path uses reInit. It should also check that a link session still fills `launchBundle` through the callback. Finally, `BranchModel` should still read `id` and `dest` from JSON and round-trip through its Parcel unchanged.